The password-change tests in AccountJobsTest have a separate test for a long strong password. It repeats the whole login-and-navigation sequence that the wrong-old-password test already performs. It also checks the stored password through the server store rather than the demo account the neighbouring test uses. Fold the long-password case into the existing flow so the suite stays shorter and consistent, with no loss of coverage.

Today the first test logs in, opens the settings drawer, and walks through profile, security and the password-change row. It submits a wrong old password, waits for the wrong_password_alert text and checks that demo.password is still PASSWORD. Then it changes the password to "Yeni.12345". The second test, changePasswordTakesALongStrongPassword, repeats the login and the same four navigation clicks just to submit "Uzun.Yeni.Sifre.2024". It waits on server.store().userByName(USER).password. So there are two ways to read the same stored password, and the navigation is paid for twice. I will drop the short new password and have the first test finish by filling in the long one. A strong password longer than 15 characters with both cases, a digit and a symbol is the more demanding case. A short comment keeps its rationale.

The idle check now reads demo.password, matching the earlier assertion in the same method. The separate test and its javadoc go away. The sibling test classes are also moving shared helpers such as holdBackgroundWork and slowServer into StandInTestBase. This edit is not part of that consolidation: it moves no helper into StandInTestBase. What the test must still pin down: a wrong old password is refused and leaves the stored password unchanged, and the long strong password is accepted and stored.